The basin element's API has been renamed: the grid check, the primary and secondary canopy and surface method setters, and the secondary surface getter now go by new names. This class still calls the old names in its canopy selection, surface selection and surface-series lookup, so it no longer builds against the updated basin. It needs to use the current names while behaving exactly as before: same gridded versus non-gridded branching, same fallback to the simple methods, same handling of the second loss slot. Until this is fixed, the module cannot compile.

selectCanopy and selectSurface follow the same three-way branch. If the basin is gridded, they take its canopy or surface, and when a simple method is requested and the current one is not the GRIDDED_SIMPLE variant, they ask the basin to switch to it. If lossIndex is 2, they work on the secondary component. Otherwise they use the primary one. In the last two branches a simple request switches the method to SIMPLE when it differs. A NullPointerException from calling getMethod on a missing component is caught, and the switch is forced anyway. getSurfaceSeries picks the secondary or primary surface by lossIndex and returns its per-cumulative series.

The basin class no longer has isGridded, switchCanopy, switchSecondaryCanopy, switchSurface, switchSecondarySurface or getSecondarySurface. These names became hasGridCell, setCanopyMethod, setSecondCanopyMethod, setSurfaceMethod, setSecondSurfaceMethod and getSurface2. Nothing about behaviour is meant to change. This is a straight rename at every call site, and every branch keeps its condition, its comparison against GRIDDED_SIMPLE or SIMPLE, and, outside the gridded branch, its NPE fallback.

I could add deprecated forwarding methods under the old names to the basin, so this file and others stay untouched. That would leave two vocabularies in use, though, and other callers are already being moved: the snow element setup now tests hasGridCell, the map dialog calls getMapObjects, and the annual sediment method reads getTimeStep. Updating the callers directly keeps one set of names. I am also deliberately leaving the NPE-catching pattern alone. Replacing it with explicit null checks would be cleaner, but it would mix a behaviour-adjacent refactor into what should be a mechanical change.

The easy detail to miss is the getter used in the secondary canopy branch. Its line sits between the branch test and the try block, and it still needs a look to confirm it matches whatever the basin now exposes. If the secondary canopy getter was renamed alongside getSurface2, it has to change too, or the build will still fail there. The same check applies to any other basin call in this class outside these methods. The compiler will point them out, so I'll rebuild after each edit rather than trust a search for "Secondary". I should also confirm that the new setters return the newly installed Canopy or SurfaceComponent, as the old switch methods did. Both methods assign the result back and return it, so a void or differently typed return would break them.

Other callers of the old names elsewhere in the project have to move as well. The accessor renames for map data and project settings suggest a broad API cleanup, so I'll run a full build rather than rely on this file compiling on its own.

Tests should pin down the unchanged behaviour. For a gridded basin with a simple request, the returned canopy and surface should carry GRIDDED_SIMPLE. For lossIndex 2 with a null secondary component and a simple request, the result should be a SIMPLE secondary component, with no exception escaping. For the primary path, an existing SIMPLE component should be returned as-is and not replaced. getSurfaceSeries with lossIndex 2 should return the secondary surface's series, and with any other index it should return the primary surface's series.